Durations reported for Matroska files are off whenever a file uses a TimecodeScale other than the default. MP4 durations should also come from the project's newer MP4 box reader rather than the older header parser. The wanted outcome is millisecond durations that are correct for both formats, so that the displayed duration matches the real length of the video.

In the Matroska path, I cast whatever `MatroskaHeaderParser.getDuration()` returns straight to a long. The comment admits that this value is in TimecodeScale ticks, which only equal milliseconds at the default scale. `getDuration()` now multiplies by TimecodeScale and divides by one million, so it returns milliseconds. The cast stays and still drops the fraction, but the comment has to stop mentioning ticks. Converting inside the parser rather than here means every caller gets milliseconds without each one repeating the scaling.

For MP4, I swap `MP4HeaderParser` and its `parseHeader` and `getDurationMilli` for `Mp4Reader.parse` and `getDuration`. `FrameRateRetriever` moves to the same reader, so both retrievers share one parser. The new reader reads the duration from the moov/mvhd box. It handles version 1 boxes with 64-bit durations and extended box sizes. It leaves the duration at -1 when the timescale is zero. It also closes the RandomAccessFile itself, so I don't need to close it here. Whether -1 matches `DURATION_UNKNOWN` still needs a look.

Tests should cover an MKV file with a non-default TimecodeScale, and MP4 files with version 0 and version 1 mvhd boxes.